The scan result screen handles its toolbar on its own. It looks up menu items and sets the title directly on its own layout's toolbar instead of going through the shared navigation toolbar that the base screen manages. It should behave like the other navigation screens. The "delete all" button must appear only once. The title must switch to the scan info title when the info button is tapped. The screen must keep working with how its fragments are now created.

Right now `showDeleteAllInfectionsButton` checks `binding.toolbar.getMenu().findItem(R.id.btn_delete)` before adding the delete item. The info button's click handler sets `binding.toolbar` title from a resource string. Both reach into this activity's own binding. Adding and removing items, though, already goes through the base helpers `addToolbarItem` and `removeToolbarItem`. That split means the check and the title can disagree with what `NavigationActivity` actually shows. So I want the existence check and the title to go through the base as well, using `hasToolbarItem` and `setNavToolbarTitle`. The base then owns the toolbar state, and this activity stops depending on a toolbar in its own binding. The activity now also gets the base's secure preferences injected through its own subcomponent, which probably matters for whatever the base reads when setting up its toolbar.

The fragment factories need adjusting too. `InfectionListFragment.newInstance` probably returns a general fragment type now, so I cast it, because `infectionListFragment` is still used for the `isAdded()` check. `ScanInfoFragment` is built with its constructor; its factory probably no longer fits. The info fragment still goes on the back stack and the result list still doesn't. The edge case to guard is repeated calls to `showDeleteAllInfectionsButton(true)`: the delete item must not be duplicated. A test should pin that down. It should also check that tapping info removes both `btn_delete` and `btn_info` and shows the scan info title.